The runnable that puts an uploaded image URL into the car-service goods detail screen no longer compiles. OssConstants is now in its config package. The activity exposes its fields directly rather than through static getter helpers. The callback's owner chain and the goods bean's image property have new names. This updater needs to build against the current code. It should still add the URL to the main image list or to the chosen goods row's images, as the sibling runnables already do, and refresh the matching adapter.

Right now the updater imports OssConstants from a common package. It reaches the activity through holder.owner.parent.caller.activity. It picks the target by comparing holder.index with ShareCarCarServiceGoodsDetailActivity.getMaintainColumnIdCode and getFileTypeTwoCode, and it indexes goodsDetailList with caller.selectedGoodsIndex and a lowercase images property. The activity has now made fileTypeOne, fileTypeTwo, imagePaths, imageAdapter, goodsDetailList and goodsAdapter non-private, and the other callers read them directly. I could add the static accessors back onto the activity, but that means keeping two ways to reach the same state. Reading the fields matches GoodsRemoveListener and ImageListUpdateRunnable, so I'll do that. It is unclear why the first branch compared against an accessor named after maintainColumnId. Comparing with fileTypeOne matches what ImageListUpdateRunnable does and the activity's comment about pick types, so I'll use it. I'll reach the activity through holder.owner.holder.host.activity, use host.imageLimit as the row index as that runnable does, and switch to the Images property.

The behaviour should stay the same. One index appends to imagePaths and refreshes imageAdapter. The other appends to a goods row and refreshes goodsAdapter. Any other index does nothing. The KEY_URL cast still throws if the URL is missing. ImageListUpdateRunnable creates the row's Images list on first upload, but this class still asserts it is non-null, so I want to check which callers reach it. A test should check that each of the two codes lands in the right list and that an unknown code leaves both lists unchanged.